Our premium page settings give no way to hide the "No thanks" button. Its text color also comes from the CTA text color, and the monthly plan button's text picks up the shadow color. The page should show or hide "No thanks" according to the settings flag, and color its text from the shadow color.

Right now the controller's builder chain feeds `settings.ctaTextColor` into `setNoThanksButtonTextColor` and `settings.shadowColor` into `setMonthlySubsPurchaseButtonTextColor`. Nothing from settings decides whether the "No thanks" button appears. The presenter does have a branch that calls `setNoThanksButtonVisibility(View.GONE)`, but the controller never passes a value that would drive it.

The fix is to wire `settings.showBadge` into the builder's show-no-thanks option and move `shadowColor` over to the "No thanks" text color. The names don't pair up obviously, so I'll note the pairing next to the chain. I'd rather rewire the existing chain than add new settings fields, because the values already exist. After this the monthly purchase button text color is no longer set here. That probably leaves it at the builder's default, which still needs a check. I also need to confirm which condition in the presenter reads the show flag.

A test should pin down two things. With `showBadge` false, the "No thanks" button ends up `GONE`; with it true, the button stays visible. And the button's text color should equal `shadowColor`, not `ctaTextColor`.